The constant holding the skill resource URI base is named as if it were a URI scheme. It actually holds the whole leading part of every skill URI, up to and including the trailing slash. The name, and the comment in read about "another scheme", mislead readers. Name and comments should describe what the value really is, with no change in behaviour.

SkillResources builds each resource URI by joining SCHEME and a slug. read checks that a URI starts with SCHEME, then strips SCHEME's length to get the slug. The value is "jalrilor://skills/". That includes a host-like segment and a path, so it is a prefix, not a scheme. The name invites a wrong reading, for example that a URI like "jalrilor://other/x" shares the "scheme" and would reach the slug step. In fact it fails the startsWith check. The comment in read repeats the same misreading.

I'll rename the constant to URI_PREFIX and update its three uses and the comment so it says a URI without this prefix names no skill. I'm not splitting it into separate scheme and path constants, because nothing uses the scheme alone. The constant is package-private, so any other class or test in the package that refers to SCHEME probably needs updating too, and I have to search for that. Behaviour stays the same, and the existing tests should still pass. A good test checks that every URI from listing reads back to non-null text, and that a URI with the same scheme but a different path returns null.